The cancel button in InputDialog is wired with its own inline lambda. Other click handlers across the app are moving to a shared, kind-dispatched listener. Route the cancel click through that shared path so it closes the dialog and calls onCancel exactly as it does now.

Right now cancelButton gets a lambda that calls the private doCancel, which closes the dialog through UIUtil.closeDialog and then calls callback.onCancel(). The shared ClickListenerAdapter dispatches on an integer kind and casts its owner and target before calling a static entry point. doCancel is private, so the adapter can't reach it. I'll add a public static onCancelClick(AlertDialog, ISelectListener, View) that only delegates to doCancel. That keeps the real logic where it is. I'll construct the listener as kind 1 with the dialog as owner and the callback as target.

The confirm button keeps its lambda for now. If the argument order is wrong, the error surfaces as a ClassCastException at click time, not at construction. A test should click cancel and check that the dialog is dismissed and onCancel fires once. It should also check that confirm behaves the same as before.